Three RecyclerView binding adapters misbehave when data is rebound. The tips "guess left" binder crashes when its list is null. The saishi list binder marks the new last item, but an item that was last before a rebind keeps its last-item flag, so more than one row can show as last. The read-guess-odds binder adds another divider decoration on every rebind, so dividers stack up. Each binder should behave the same on every rebind: no crash on null, one last item, one divider.

The tips guess-left binder clears nested scrolling and builds a working list, then loops from zero to datas.size() with no null check. A null binding value, which data binding can easily pass before data loads, throws there. The existing comment only documents that requirement. I want the binder to return early when datas is null, after the cheap setup. That leaves the RecyclerView with whatever adapter it already has rather than one built from empty data. That matches the binder's current behaviour apart from the crash.

In setSaishiList the caller's entities are mutated so the adapter can see lastItem. It only ever sets the flag on the final element. If the same entity objects are reused and the list grows or is reordered, an earlier item keeps lastItem true. Clearing every item's flag before setting the last one keeps the flag accurate. It still mutates the caller's objects, as the code already does, and the cost is only a linear pass. Empty and null lists still skip this step under the existing guard.

The read-guess-odds binder calls addItemDecoration each time it runs, so divider offsets and drawing pile up. Since it always sets a new adapter, checking getAdapter() == null is a simple way to tell the first bind from later ones. Removing and re-adding decorations would also work but needs a handle on the old decoration. Tests should cover null input to the tips binder, rebinding shared saishi entities so only one ends up with lastItem, and a repeated odds bind leaving getItemDecorationCount() at one.